Preset shape classes such as Shield still extend the old ShapeBase and use Rect2, Path2 and adjustValues. The drawing package is being moved onto renamed base types. These shapes must follow, or they stop compiling and can no longer be drawn.

Shield extends ShapeBase and overrides three members. getTextRect returns a Rect2 spanning from 0,0 to the full width and shoulderY. getPaths builds a list of Path2 on a 10-by-10 grid. adjustValues sets shoulderY to four fifths of the height. The base type is moving to Geometry, Rect2 to ShapeRect, Path2 to GeometryPath, and the hook to updateGuides. Every preset has to change in the same way, or it no longer compiles or no longer overrides anything. I could keep deprecated aliases in the base, but that leaves two names for one idea. So I rename everything at the use sites and leave the geometry untouched.

The shape logic stays as it is: same coordinates, same int casts, same shoulderY formula. The other presets (Plate, Bevel, ArcTriangle, Can, Trapezoid, both triangles) get the identical rename. TriangleUp's comment still names adjustValues and probably needs updating. A test should check that after updateGuides a 500-high Shield's text rect ends at y 400 and its path count is unchanged.